The details screen's playback buttons are muddled. Resume and Play go through the same entry point, whose last argument means "resume" and whose second is a list index, so callers that want to start at a position or shuffle the children cannot say so. The screen also has no way to pick between an item's versions (media sources). Resume should start at the saved position, less an offset that is zero for now. Play should start at the beginning. Shuffle should be reachable through the same call. When an item has several versions, the user should be able to choose one and have the details reload for it.

Today the fragment builds a horizontal LinearLayout called detailsRow and hangs every action button on it. Resume calls playFrom(item, 0, true), which calls playItem(dto, index, resume), which hands off to the Kotlin play(fragment, item, index, resume). That function reads playbackPositionTicks from userData when resume is true and passes those ticks as the start. It also passes index as the start index into the item list and uses !resume as the start-fresh flag. The signature therefore mixes two unrelated ideas. The integer is a list index, although the list is always the single item. The boolean means resume, so a caller that wants to start at a given position or shuffle has no way to say it.

I'm going to make the integer a position in milliseconds and the boolean mean shuffle. play(fragment, item, positionMs) then always uses index 0. It converts with positionMs * 10_000L to ticks, and it treats positionMs == 0 as starting fresh. That keeps Play behaving as before: position 0, start-fresh true. Resume needs a real position, so I'm adding a static resumePositionMs(dto). It reads the ticks, divides by 10000 to get milliseconds, subtracts getResumeOffsetMs(), which returns 0L for now, and clamps at zero. A null dto or null userData gives 0, so Resume on an unwatched item simply plays from the start. The cast to int is fine for any realistic runtime. playItem with shuffle true goes to the existing shuffle loader instead of play, which lets other callers reach shuffle through one method.

I'd rather not keep a resume flag and add a third parameter for shuffle. Every call would then carry a meaningless argument, and the two booleans could contradict each other. A position plus a shuffle flag covers all three buttons without ambiguity. playFrom stays as a thin alias so existing callers keep compiling, but every call site that passed a resume boolean has to be checked, because true now means shuffle. The Resume button itself changes to pass resumePositionMs(item) with false.

The name detailsRow is wanted for a DetailsRow object built from the dto in applyUpdate, which probably drives the metadata line. The button strip therefore becomes actionsRow. Any other code that read detailsRow expecting the LinearLayout of buttons needs a look. Alongside this I'm adding loadItem(UUID), a plain forward to the Kotlin loader, and an empty ITEM_LIST that the delete action reads before confirming. Both are probably referenced from elsewhere in the app.

For versions, showVersionPopup builds a PopupMenu anchored to the given view. It adds one entry per entry in mediaSources, with id and order set to the index, and labels each entry with the source name. When the name is null it falls back to "Version n", counting from one. A VersionMenuClickListener owns what happens on selection, which should be reloading the details for the chosen source. If mediaSources is empty the menu shows nothing useful, so whoever shows the anchor should probably hide it for single-version items.

Tests should pin down the following. resumePositionMs returns 0 for a null dto, for null userData, and when the offset would push the value negative. For saved ticks of 600_000_000 it returns 60000. play with 0 launches at 0 ticks with start-fresh true. play with 60000 launches at 600_000_000 ticks with start-fresh false. playItem with shuffle true routes to shuffle and never to play. The version popup gets one entry per media source, and an unnamed source is labelled "Version 1".